Several Robolectric test classes (goods, money, home, mine, group-buy, cart) each spell out their own way of going from the launcher to MainActivity, and some also their own way of opening a bottom tab. The copies differ slightly, for example in whether they idle the looper after setup. I want one shared way to do this, so the tests start from the same state and the sequence lives in one place.

Right now GoodsTest.home() builds LoginActivity, takes the intent it started via nextStarted, and builds MainActivity from that intent. HomeTest, MineTest, MoneyTest, GroupBuyTest and CartTest do the same thing in their own words. Some call idle() afterwards and some do not. CartTest keeps a package-private tab() helper, while MineTest and MoneyTest click child 3 of R.id.bottom inline. I am moving the launch sequence into ShopTest as launch(), which always idles afterwards. I am also moving the tab click there as tab(main, i). It goes through ShopTest's click helper, which probably idles as well, though I still need to check that. This is better than one test class importing another's helper, since ShopTest is already the shared utility every test statically imports.

In GoodsTest, home() becomes loggedIn() followed by launch(), and the Intent and LoginActivity imports drop out. The other classes lose their now-unused imports, and CartTest loses its own tab(). Callers that need loaded data still wait on their own conditions, for example the channel adapter's item count in GoodsTest. The existing tests should pass unchanged. If one does fail, that would point to a real difference in timing, such as the extra idle().